The composable classes in this package reference function and unit types by short, unclear package names (al, qk) instead of the standard Kotlin runtime types. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and links against the real runtime library.

In this file, DividerComposables imports Function2 and Function3 from a package called al and Unit from qk. The Restart lambda re-invokes coloredDivider with changed | 1 and then returns Unit.a. The meaning of these packages is unclear. The types they stand for are plainly kotlin.jvm.functions.Function2/Function3 and kotlin.Unit, whose singleton is Unit.INSTANCE. I'll switch the imports and replace Unit.a with Unit.INSTANCE. Behavior stays the same: the restart still passes the resolved modifier and color with bit 0 set.

This can't be done one file at a time. Every composable class that implements these interfaces or returns Unit needs the same rewrite, along with the related qk.Lazy and qk.Pair, and j$.time types become java.time. Otherwise lambdas typed against one package won't satisfy callers expecting the other. Other references to al or qk in the project still need a check. The test to pin down is that the module compiles against the Kotlin stdlib and that recomposition still works.